The sticker categories grid is refreshed more often than it should be. Once half or all of the category responses have arrived, any later response that matches no category triggers another full grid refresh. The grid should refresh only twice per batch, at half and at full.

Today the response handler loops over gifCategories looking for the category the response belongs to. On a match it caches the JSON through RemoteDataCache when there is data, increments loadedCount and breaks. The half-or-full check and the notifyDataSetChanged call on the categoriesGridView adapter sit after the loop, so they run on every call. Suppose loadedCount already equals gifCategories.length / 2 or gifCategories.length. A response that matches nothing leaves the count unchanged but still passes the check, and the grid rebuilds for no reason.

The smallest fix is to move the check inside the matching branch, right after the increment. Then only the response that actually moves the count can trigger a refresh. I'd rather do that than add a "changed" flag checked after the loop. I'll keep the existing comment and add that responses matching no category change nothing.

Edge cases: with one category, length / 2 is 0, which a count that was just incremented never equals, so it notifies only at 1. With seven it notifies at 3 and at 7. A test should count adapter onChanged calls across a batch with unrelated responses mixed in, and expect exactly two.